The recycler tab base class and its subclasses use misleading names. The abstract factory is called createPresenter, but it returns the data-loading Model, not a presenter. The scroll helper carries an unexplained "2" suffix. A local variable uses an "m" prefix. These names should say what things are, so that subclass authors are not confused. Behaviour must not change.

Today RecyclerTabFragment declares an abstract createPresenter() that returns a Model<T>. In onCreateView it wraps that model in a new TileListPresenter, and the result is stored in the field named presenter. So "presenter" means two different things, and a subclass like LiveFragment, which returns a LiveProgramLoader, reads as if it builds the presenter. I'm renaming the abstract method to createLoader(), since every implementation is really a loader. The scroll helper scrollToPositionWithOffset2 only casts to LinearLayoutManager and delegates to scrollToPositionWithOffset. The "2" suffix is unclear, so I'm dropping it. The mLayoutManager local in the visible-index logging also becomes layoutManager, matching the style of other locals.

This is a pure rename, so the risk is missing a caller. Every subclass of RecyclerTabFragment must override createLoader. LiveFragment changes here, and other subclasses probably exist and still need a look, because a missed one will fail to compile rather than misbehave. The comment in LiveFragment's createLayoutManager names the scroll helper, so it needs updating too. No behavioural test is needed. A build that compiles, plus the existing scroll-restore path in LiveFragment still jumping to the first visible channel, is enough to confirm it.